The shared constants object in util001.framework.init has cryptic names such as BA.WA, BA.iA and BA.sA. Call sites, including the home menu button's new-feature badge check, cannot be understood without looking each name up. The constants should have descriptive names that state their meaning, with behaviour unchanged.

In HomeSelectionButton, the new-feature badge logic reads the confirmed versions. For each feature, it falls back to BA.WA when the menu has no stored confirmed version. It raises the badge only when the key matches this button's menuType and isNewVersion reports the feature version as newer. Nothing at the call site says what BA.WA is. The comment just repeats the name. The same problem appears in every file that uses BA: activity-name extras (BA.iA), error dialog keys (BA.sA), colour attribute names (BA.CB, BA.BB) and so on.

I am renaming the holder to SharedConstants and giving each member a meaningful name. Here BA.WA becomes NO_VERSION, and I update the comment to match. This is a pure rename, so the values stay identical and the comparison logic is untouched. Every importer has to move over in the same change or the build breaks, and any leftover reference to BA still needs a search. Existing badge tests should still pass: with no stored version the fallback applies, and the badge appears only for the matching menu type.